When a Kafka topic has more lines waiting than one streaming job run keeps, which is at most 100, the lines past that limit are lost. The next run does not see them. Each run should take what it can and leave the rest on the topic, so that a later run picks up exactly where the previous one stopped, with no lines skipped.

KafkaStringConsumer.consume subscribes with enable.auto.commit set to true and auto.offset.reset at earliest, then hands the consumer to Task. A run keeps at most 100 lines. A single poll, though, can return many more records than that when they sit in one batch. Task discards the extra records, but auto-commit probably still moves the group's offset past everything the poll returned, so the discarded lines never come back. I could make Task commit offsets by hand for only the records it keeps. The smaller fix is to stop the poll from handing over more than Task keeps: I set max.poll.records to 100, with a comment tying that number to Task's limit. Whatever a run does not take is then never returned by a poll, and it stays for the next run. The two values must stay in step, and Task's limit still needs a look to confirm it is exactly 100.

The test has to force the bad case. In the produce helper I set linger.ms so the producer sends all the lines as one batch. Then I produce 120 lines to a new topic and raise the workflow's n from 10 to 200 so the output is not cut short. I run the job twice. The first run gives 102 cells and the second gives 22. The third entry of the second run must be l100 at offset 100, which shows the second run picks up at offset 100 with no line skipped.